The file-download callback in the API layer still carries its old name and still reports a finished download through onResponse. It should follow the shared callback naming, with onSuccess and onError, that the rest of the networking code is adopting. Then the voice-playback code in MediaPlayerManager keeps compiling and reads the same way as the others.

MediaPlayerManager downloads a voice file through PeriodAPI.downLoadFile, handing it an anonymous FileOkCallBack built with the target directory and file name. It overrides onError, which is empty, and onResponse. onResponse plays the downloaded file when it is non-null, and the voiceUrl check compares the string with itself, so in practice only the null check matters. The callback type is being renamed to FileDownloadCallback, and its success hook becomes onSuccess, matching JsonCallback in PeriodAPI and the onSuccess/onError naming DownloadUtil now uses. This file only has to follow the rename: swap the import, the constructor and the overridden method name.

I keep the constructor arguments and the body unchanged, so the behaviour stays the same. If I kept the old onResponse name, the @Override would fail to compile, or the method would never be called. I should check other FileOkCallBack users for the same update. A test should pin down that a successful download still reaches play with the file's absolute path.